The popup menus in the note editor (selection, text, image and audio) look up their items and dividers through an id holder class called ResourceIds2. The name says nothing about what the class holds or how it differs from any other id source, so anyone reading the menus has to go and dig to understand it. Please give the id holder a descriptive name and point every menu at it. Each menu must find the same views, dispatch the same clicks and show or hide select-all exactly as it does now.

Every popup menu's bindViews method calls contentView.findViewById with fields from ResourceIds2. SelectionMenu does this for note_edit_copy, note_edit_cut, note_edit_selectall, note_edit_biu and the three left dividers. ImageMenu and AudioMenu use the same set, swapping note_edit_biu for note_edit_delete. TextMenu uses note_edit_select, note_edit_paste, note_edit_selectall and the two text-menu dividers. The code that toggles select-all and its divider also goes through ResourceIds2. The logic is fine. The trouble is the name: the trailing "2" is unclear and hides what the class is for. These ids seem to be fixed view ids rather than generated resource ids, so I am renaming the class FixedViewIds.

I am doing a plain rename, not moving the menus onto another id source or inlining the values. The click listeners tell items apart by view id, and the comments in ImageMenu and AudioMenu say the ids must match the ones tested in ImageMenuClickListener and AudioMenuClickListener. If the numeric values changed, or the menus and listeners read from different places, clicks would quietly stop dispatching. Keeping every field name exactly as it is (note_edit_copy, note_edit_selectall_left_divider and the rest) means only the import and the qualifier change. Every call site stays mechanical.

Other places have to change as well. The holder class itself is renamed. The click listeners, and probably the layout-building code, reference the same fields and must switch in the same step. Otherwise the build breaks, or there are two holders whose values could drift apart. I still need to search the whole project for any remaining ResourceIds2 reference, including places outside these four menus. SelectionMenu's BIU styling and the theming calls (applyItemBackground, applyTextColor, applyDividerColor, applyPopBackground) do not depend on the holder's name. They should be left alone.

A test should show the behaviour is unchanged. Each menu's bindViews should find non-null views for every id it asks for. A click on each item should still reach the right branch in its listener. The select-all rule should also be checked. SelectionMenu shows select-all and its divider only when the whole document is not selected, while ImageMenu and AudioMenu set them to View.GONE when it is. Beyond that, a clean compile with no remaining ResourceIds2 symbol is the main guard for a rename like this.